Age calculation in DateUtil is wrong for anyone whose birthday hasn't come yet this year: it only subtracts birth year from the current year, so such people come out a year too old. Ages should only go up once the birthday has passed. Date parsing also fails silently today.

Both age methods set age to yearNow minus year and only clamp values at or below zero. The month and day of the birthday are ignored, so someone born late in the year shows the next age for most of the year. monthNow, dayNow, month and day are already in scope. I'll decrement age when monthNow is less than month, or when the months match and dayNow is less than day. This keeps the existing clamp to 0 and the age + "岁" formatting as they are. Tests should cover a birthday the day before today, today and tomorrow, plus a birth date in the current year.

The parse helper swallows exceptions, so I'll print the stack trace. In the Calendar-reading catch block, year, month and day can be left as they were after a failure. I'll reset year to the current year and month and day to 0, which probably gives age 0 and not a garbage value.